Several Robolectric tests for the signed-in app each carry their own copy of the same scaffolding. That includes the one-workspace response for the workspace list, a helper that measures and lays out a view at 1080×1920, and the sequence that finds a dialog menu's RecyclerView and reads each row's title through its image-text item binding. When any of these changes, every copy has to be edited by hand, and the copies have already begun to drift. The browse-channel join test should rely on the shared test support instead, so that it reads as the scenario it checks.

Today, BrowseChannelJoinTest does several jobs by hand. It answers the workspace list request with an inline JSON literal for workspace w1, domain "one", named "One". It defines a private View.layOut() that measures the view at exactly 1080 by 1920 and lays it out at those bounds. To tap "Menu item dm channels", it takes ShadowDialog.getLatestDialog(), finds rvList, lays it out, walks every child, pulls each row's ImageTextItemBinding through DataBindingUtil, and keeps the single row whose titleView text matches. ChatOwnMessageTest, ThreadJobTest and ChatMessageJobsTest repeat nearly the same code. One of them even returns its layOut() through apply, so the copies are already drifting.

I'm moving these pieces into the io.swit.testing package next to SignedInApp and LocalServer. There will be a constant for the one-workspace response, a shared layOut extension, and a menuRows() helper. menuRows() lays out the latest dialog's menu and returns its rows keyed by title. With that, this test calls getValue("Menu item dm channels") and performs the click. A map works better than returning just the RecyclerView because callers such as ChatOwnMessageTest also need the list of titles, which they can take from the map's keys. It also turns a missing title into a clear lookup failure instead of a failed single(). There is one edge case to handle: if two rows ever shared a title, the map would keep only one of them. Menu titles should be unique, but the old single() would have caught a duplicate, so this is worth remembering.

This test keeps its own browse-list responses and its flow through BrowseChannelActivity. Once the change is in, the imports of DataBindingUtil, ImageTextItemBinding and ShadowDialog are no longer used here, and it imports ONE_WORKSPACE, layOut and menuRows instead. The RecyclerView and View imports stay because the rest of the test still uses them. The other tests move to the same helpers, along with joinedChannel() and openChannel() where they need them. ThreadJobTest keeps a private texts() because it deliberately skips hidden views, and a comment should say that it differs from the shared texts on purpose.

No behaviour under test changes. The test should still pin down the same things: the public channel row joins through the server, the channel is stored in AppDatabase, and the channel opens. It should pass unchanged against the shared helpers, which shows they reproduce the old lookup for this menu.